When a new feature ships with a walkthrough, members never see it on the home. After the features configuration loads, the home only checks for its tutorial and campaign. The home should show the first enabled feature's walkthrough to members who have not yet understood it. Otherwise it should fall back to the tutorial and campaign as today. This lets members learn what a new feature does the first time they open the home.

In the presenter, the success handler of executeFeaturesConfiguration ignores the configuration it receives. It stops the loading state, enables the navigation options and updates the list. Then, if the home was not opened from a push and no internal evaluation is pending, it calls verifyIfNeedShowHomeCampaign. The features and their Android firstAccessGifUrls are already in that payload, but nothing reads them, so a walkthrough never opens.

I'll name the lambda parameter so I can read configuration.features. I'll pick the first feature that is enabled, still first-time in preferences (isFirstTimeToOpen) and has a non-empty GIF list. If one exists, I call openFirstScreen with its GIFs and feature name; otherwise I keep the campaign call. Placing this inside the existing push and evaluation guard keeps those priorities intact. The walkthrough replaces the campaign for that visit rather than stacking with it. Marking the feature as understood probably happens in the first-access screen, so that needs a look. A test should serve a remote-config feature with GIFs, expect the home to open FirstAccessActivity, and check that tapping understood finishes it and clears the first-time flag.